The login flow screens (domain, user name, password) name the same things differently in their bindings. The shared header include is `headerBinding` on one screen and `headerLogin` on the others. Its back image is just `imageView`. The submit buttons are `actionButton`, `loginButton` and `submitButton`. The user-name screen exposes its view model as `vm` where the others use `mViewModel`. Fragment and test code cannot refer to these screens in a consistent way, and the generic names say nothing about which button submits what. The header should be called `header` on every screen and its image `back`. Each screen's submit button should say what it submits.

Today the password screen's binding holds the included header as `headerLogin` and the submit button as `submitButton`. The constructor registers `headerLogin` as a contained binding. It is also invalidated in `invalidateAll`, queried in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, handed the `ic_arrow_back` drawable on the initial-bind pass, and run last through `executeBindingsOn`. `submitButton` gets its tag cleared and has `bindEnabled` driven by `rnIfResultLengthGt0Boolean` under the `0x1aL` mask. None of that behaviour is wrong. What is wrong is that the names differ from the sibling screens and from the names the screens should share.

The cause is that each layout picked its own ids for the same include and for its primary action. The binding field names follow those ids, so the mismatch leaks into every fragment that touches `binding.headerLogin` or `binding.headerBinding`. My aim is one vocabulary. The header is `header` everywhere and its image is `back` inside the header binding. The buttons become `submitPassword`, `submitDomain` and `submitUserName`. The user-name binding's view model becomes `mViewModel` to match the password screen's `mViewModel` field.

I could keep the old fields and add aliases. That would leave two names for each view and keep the inconsistency alive, so I prefer a straight rename. In the password implementation the rename touches every use of the header and the button. That covers the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the initial-bind block, the `0x1aL` block and the final `executeBindingsOn`. I also fix the dirty-flag and constructor comments so bit 0 and field 0 read "header". The comment about changes reaching `onChangeHeaderLogin` names a method I am not renaming here. Whether that name should follow the field probably needs a look.

The edge cases are about not disturbing the mechanics. The local field count of 3, the slot numbers, the `0x10L` initial-bind bit and the `0x1aL`/`0x1cL` masks must stay exactly as they are. The header must still be registered before `invalidateAll`, and its bindings must still run after this screen's own. The `setImageDrawable` call on the header looks unusual for a binding object, and it is unclear where that call resolves. I keep it pointed at the same object under the new name rather than change what it does.

Other places must follow. The abstract `FragmentPasswordBinding` needs its public fields and constructor parameters renamed to `header` and `submitPassword`. The domain and user-name implementations and their base classes need the same treatment. `HeaderLoginBindingImpl` moves from `imageView` to `back`. The layout XML ids behind these bindings must match. Every fragment or test that reads `headerLogin`, `headerBinding`, `submitButton`, `actionButton`, `loginButton`, `imageView` or `vm` has to be updated, or the build will break.

A test should pin down that behaviour is unchanged under the new names. On the password screen, `submitPassword` is disabled while the password is empty and enabled once it has text. Typing into `passwordField` writes back to the view model. `header` shows the back arrow, receives the lifecycle owner and reports pending bindings through the parent. On the domain screen, `header` shows the close icon and `submitDomain` follows whether the company code is blank. On the user-name screen, the input writes back through `mViewModel.userIdentifier`.